The same "release is queued on the engine's thread" check is copied into several per-part test classes: audio, notifications, store and common utilities. TextInput and VideoEngine are checked once in the start/destroy test instead. This is inconsistent and repetitive. The wanted outcome is one place that confirms every engine-backed part initialises once at start. That place should also confirm that on destroy each release is deferred until the engine's queue runs.

Today AudioEngineTest, NotificationUtilsTest and StoreUtilsTest each have a releaseQueuesTheEnginesRelease test. Each one asserts initJNI once, then destroys the controller, then runs game.uGLThread's pending tasks, then asserts releaseJNI once. StoreUtils skips the "not yet released before runPending" check, so the copies have already drifted. CommonUtilsTest also has the same release tail folded into its pause/resume/back test. Meanwhile StartTest covers only TextInput and VideoEngine, and only after the queue has run.

I'll gather all six parts into one list in StartTest and loop over it. For each part the test checks three things: initJNI happened once, releaseJNI is empty right after destroy, and releaseJNI happened once after runPending. Every part then gets the stricter deferred-release check, StoreUtils included. Then I delete the per-class copies and their now-unused TaskQueue imports. CommonUtilsTest's test gets renamed to say it covers pause, resume and back only. Putting the part name in each assertion message keeps a failure easy to trace.